The DAO implementation for orders still calls Room's static helper objects, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Other DAO implementations in the project are moving to the top-level Kotlin functions of the same names in `androidx.room.util`. Until this file follows, the data layer mixes two styles of Room utility access, and it may stop compiling once those helper objects are no longer available. The order DAO should use the same Room utility functions as its sibling DAOs. Both queries, payment types and payment statuses, must return exactly the same results as they do today.

Today `OrderDao_Impl` reads the `paymentTypes` and `paymentStatuses` tables the same way. It acquires a `RoomSQLiteQuery` with no arguments, asserts it is not inside a suspending transaction, and opens a cursor through `DBUtil.query(__db, _statement, false, null)`. It then resolves each column index with `CursorUtil.getColumnIndexOrThrow` before filling an `ArrayList` sized from `_cursor.getCount()`. Those two helper objects are the only reason the file imports `CursorUtil` and `DBUtil`.

The need is consistency with the rest of the data layer. The changed `UserDao_Impl` and the new `ProductDao_Impl` already import `androidx.room.util.getColumnIndexOrThrow` and `androidx.room.util.query` as top-level functions. Keeping the old object-qualified calls here would leave this file tied to an older Room utility surface. I plan to swap the two imports and drop the `DBUtil.` and `CursorUtil.` qualifiers at every call site. The arguments stay exactly as they are: `false` for no copy, `null` for no cancellation signal, and the same column name strings "id", "key", "amount", "isActive" and "isSelected". I considered keeping the object calls and adding the function imports alongside them, but the other DAOs don't do that. Leaving mixed usage would be confusing.

One wrinkle is that bringing in a top-level function named `query` could collide with a member or local called `query` in this class. From what I can see, the local query strings are named `_sql`, so nothing shadows the import. That still needs a look in the parts of the file I'm not editing, and if a collision exists I'd fall back to a qualified or aliased import. Behaviour around an empty table doesn't change: `getCount()` gives zero capacity and the loop never runs. A missing column still throws from `getColumnIndexOrThrow`. The `try` block that owns the cursor is untouched.

Beyond this file, the DAO implementations that haven't been converted yet probably need the same treatment, and the Room dependency version should be checked so these top-level functions really exist. A test should run both payment queries against an in-memory database. It should pin that they return identical model lists for populated and empty tables, and that a table missing a column still fails with the same exception.